The host-side device registration test only calls the "LAUNC" bridge directly with a hand-built regist_device bundle. It never shows that a real OneID login in the host app registers the device. The AUTH-side tests run without a host, so that login ends in an error dialog there. Between them, nothing checks the whole path. I want a host test that drives a OneID login from start to redirect. It should confirm that the device is registered for the signed-in user as type "1" before the vehicle step runs. The separate check that an unknown user type is refused should stay.

Today HostJobsTest.deviceIsRegisteredOnTheServer builds a regist_device bundle for "oneid-user" and hands it straight to ServiceBridge.INSTANCE.putValue("LAUNC", ...). It expects true for userType "1" and false for userType "3". That only shows the host accepts a well-formed request. On the AUTH side, handleAuthUri exchanges the code and stores the rpid. It then sends its own regist_device bundle through ServiceBridge.putValue("AUTH", ...) with userType "1", and only goes on to startShowSelectVehicle if the result is true. AuthServiceTest runs with no host, so its comment now says the login ends in the error dialog for that reason. Nothing runs both halves together.

I'll replace the direct positive case with a full login test, oneIdLoginRegistersTheDeviceBeforeVehicleSelection. Calling putValue myself again would prove nothing new. Instead I start AuthStubServer and start the "AUTH" service with an oneid_login bundle: x-authorization-code "oneid_auth" and scope "openid ul_session license". I give it the real MainViewModel.AuthServiceListener, built from a ViewModelProvider on the activity, with a RecordingListener inside. That way the result flows through the same listener the app uses. The login page must come back as a started activity I can read. So I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the Robolectric application, and the page then opens as a plain VIEW intent. I wait with HostApp.runUntil, bounded at 60, until the next started activity has a data URI whose path is "/oneid/authz".

To sign in, I append login_hint=user-0001 to that URI, like the signIn helper in AuthServiceTest. I fetch it with an OkHttpClient that does not follow redirects, so I can read the Location header. I deliver that through the ActivityController as pause, newIntent with an ACTION_VIEW intent, then resume. That mirrors how the app gets the redirect back from the browser, and it goes through the activity rather than poking AuthManager directly. Then I wait, again bounded at 60, for the latest ShadowAlertDialog to be showing. I call ShadowAlertDialog.reset() first, so a dialog left by setup can't satisfy the wait early.

The test should pin two things. First, HostServer.start().devices holds an entry whose "UserId" is "user-0001" and whose "UserType" is "1". That is the registration made by the login itself, not one I forged. Second, the dialog message is DialogStrings.TLBS_ERR_MSG_1005.getValue()[2]. The stub licence server refuses the relation ids, so the vehicle step fails. That dialog appearing with a matching registered device shows registration returned true and the flow went on past it. A failed registration in handleAuthUri also ends in a 1005 dialog, so the device assertion is what tells the two apart.

The negative case becomes deviceOfUnknownUserTypeIsRefused. It keeps the direct putValue("LAUNC", ...) call with userType "3" and expects false. I drop the "1" case there, since the login test now covers it better.

Supporting changes are new imports: CustomTabsService, ViewModelProvider, JsonObject, DialogStrings, MainViewModel, AuthStubServer, HostServer, OkHttp and RuntimeEnvironment. Whether AuthStubServer.start() and HostServer.start() can safely be called again across tests still needs a look. The devices map may carry entries from other tests, so I filter by user id instead of expecting a single device.